The app shows toasts through two parallel helpers, ToastUtils and ToastUtils2, so toast behaviour (duration, cancelling on pause) can differ from screen to screen. All screens, including the reserved-query error path, should use the single ToastUtils helper so toasts look and behave the same everywhere.

The reserved-query fragment's showError currently toasts the message with ToastUtils2.showShort and then handles codes 0 and 2 specially. Other screens use ToastUtils2 too: showNotice in the cities fragments, show in the activities, and cancel in the base classes' onPause. AbsActivity already imports both helpers. Having two helpers is the problem. Each call should move to the ToastUtils equivalent: show for showShort, showNotice and show, cancelToast for cancel, and showRequestError stays the same. This fragment only needs its import and one call changed. Rewriting ToastUtils2 to delegate would leave two entry points in place.

I still need to check that ToastUtils.show uses a short duration like showShort, or the error toast may linger. BaseActivity and BaseFragment must switch to cancelToast so pending toasts are still cleared on pause. A test should confirm that showError still toasts for every code and still triggers the refresh state for code 0 and a new form for code 2.